Load-more handling goes wrong whenever the list has a header. The reported data size becomes -1 even when items are present, and the load-more view position is off whenever the footer is not showing. Both values should reflect the real layout: header, items, or empty view.

In MediaAdapter, getItemCount counts an optional header. If the private empty-view check is true, it adds only one more slot. Otherwise it adds the items plus a footer when showFooter allows. AdapterConfig.getDataSize returns -1 whenever hasHeader is true, which mixes up "has a header" with "nothing to show". getLoadMoreViewPosition uses getItemCount() - 1, which is the footer slot only when the footer is showing. Otherwise it points at the last real item.

I will make the empty-view check public and give it a clearer name, hasEmptyView, so AdapterConfig can ask directly. getDataSize should return -1 only when the empty view is shown. Otherwise it returns the header offset plus the data count, which is the index where the footer sits. The load-more position can then reuse getDataSize rather than depend on the footer flag. I still need to confirm that the adapter's data field and items are the same list. Tests should cover a header with items, a header in the empty state, and the footer both shown and hidden.